In the falling-block burst trigger inside PlayScreen, the local variable named chainIdx actually holds an index into fallingBlocks and fallingBlockKeys, not a chain. The misleading name makes this dense code harder to follow. It should be renamed to describe what it holds, with behavior left exactly as it is.

Here, findIndex looks up the cell key in fallingBlockKeys and stores the result in chainIdx. That value is then used three times. It indexes fallingBlocks to check for the idle marker 999 in slot 2. It is written as a byte into the free fallingBlockIndices slot. It indexes fallingBlocks again to arm the entry with 25. Nothing about it relates to a chain; it is the position of one falling block. The old name probably invites confusion with other chain-related logic in the same screen.

I'll rename it to blockIndex, which matches the fallingBlock* names of the arrays it indexes. The variable is local to this branch, so only those uses change, and nothing outside this block needs to be touched. Since this is a pure rename, the burst cap, the duplicate-key guard and the slot search all stay the same. No new test is needed; existing behavior around burst triggering should simply keep passing.